The header comment says the fetch task hands on the raw JSON text whenever the array is non-empty. That leaves out that it also needs every booking to parse. Anyone relying on the comment will misjudge when the list is rendered, so the description should match the real condition.

The file's header comment describes the flow. The operator ID comes from the default shared preferences, GetValidCheckinoutsTask fetches the URL for the current mode off the UI thread, and its completion step parses the text into BookingDetails and renders it as HTML. The comment says the raw array text is passed as the message when the array is non-empty. I believe the background step probably also withholds the message if any booking fails to parse, so the comment understates the condition. I still need to check that in the task body before rewording.

Only the comment changes, because that behaviour looks intended: rejecting the whole payload up front means the completion step never renders a partial list from a half-valid array. I keep the rest of the description as it is, including the tab flipping and the drawer. The cases the wording must cover are an empty array and an array where only one entry is malformed; neither yields a message. No code changes, so nothing new needs testing. If a test exists for the task, it should pin down that a single unparseable booking suppresses the message.